The main-list request codes are bare integers: MainActivity asks for 18/19, and MainUtil's paging uses 20/21 and its handler switches on the same literals. This is fragile and unclear. Give these message codes meaningful shared names so the caller and handler stay in agreement.

MainActivity calls mainUtil.requestMainData(0, 18, 19). The last two arguments are the message what-codes for success and failure. MainUtil's handler switches on 18, 19, 20 and 21. Case 18 parses the first page, 20 parses a paged load, and 19 and 21 show the network-failure toast. The scroll listener passes 20 and 21 when it loads more. Nothing ties these pairs together except matching numbers in two classes. If one side changes and the other does not, the response is silently ignored.

I'll move the four codes into a constants class in the constant package, and refer to them from both MainActivity and MainUtil. The constants must be compile-time static final ints so they still work as switch case labels. The values should stay 18–21 so behaviour doesn't change. MainActivity needs the new import. Anything else that sends these codes probably needs a look too. A quick check is that first-page and paged loads still reach their own branches.